Several Robolectric test classes each carry their own copy of the same helpers: a loop that lets the main looper run, a hook on OkGo's client that records requests or replaces answers for chosen paths, and the teardown that puts the client back. The copies have drifted. The mine tab test waits for calls still in flight before resetting, while the personal-page and training tests do not, so late answers can land in the next test. I want one shared set of these helpers that all test classes use, so they behave the same and stay in step.

Today MineTabTest defines its own `settle`, which loops in 100 ms steps, sleeping 20 ms and idling the main looper for 100 ms each time. It also defines `failing(path, msg)`, which uses reflection to swap OkGo's static `client` field for a copy with an interceptor. For the given path, that interceptor returns a 200 JSON body with `msg_code` 1002 and the message; every other path goes through. Its `@After` waits up to 30 rounds of `settle(100)` while the dispatcher still reports running calls, settles once more, and then sets the field back to null. PersonalHomeTest and TrainTest each hold their own `sent` list and `answers` map, plus an interceptor that logs "path decoded-body" and serves a canned answer when the path has one. Their `@After` only nulls the field and does not wait.

The problem is duplication that has already drifted. Only one class drains in-flight calls before resetting the client. In the others, an answer that is still travelling can arrive after the client is reset and be handled during the next test's start. Each class also repeats the reflective access to `client`, which is brittle to keep in step. I could copy the drain loop into the other classes, but that grows the duplication the code already shows. Instead I am moving all of it into one `Requests` class in the shared test package. It gets `record()` to clear and install the recording interceptor, static `sent` and `answers` that tests import statically, `failing(path, msg)` for the error answer, and `plain()` to wait for running calls and restore the default client. `settle` goes to a single shared place, `StartTest.settle`, and every class imports it from there.

Edge cases need care. Both `failing` and `record` build from `OkGo.getOkHttpClient()`, so if one hook is already installed, the new one is stacked on top of it. `plain()` has to reset the field to null no matter how many hooks were added. `record()` must clear `sent` and `answers` before each test, because they are now static and shared across classes rather than private to one. The drain loop in `plain()` should keep its bound, so a hung call cannot stall teardown forever. Calling `plain()` when no hook was installed should also be harmless.

Beyond this class, every test that defined these helpers needs its imports trimmed. That means dropping the OkGo, okhttp3, okio, reflection and looper imports. PersonalHomeTest and TrainTest switch to `Requests.record()` and `Requests.plain()`, and so does the money/coupon test in the mine package, which also reorders an import while I am there. The `click` helper in MineTabTest still uses reflection on `Tools.lastClickTime`, so `java.lang.reflect.Field` stays, but `android.app.Activity` is now unused and goes.

The existing tests are what should pin this down. The mine tab's failure paths should still show the server's message through `failing`. The training and personal-page tests should still find their requests in `sent` and receive their canned `answers`. Running the classes back to back in one JVM should show no answer leaking from one test into the next, which is the behaviour the shared teardown is meant to guarantee everywhere.